The status bar helpers for dark and light icons only accept a non-null Activity. Callers that may hold a missing activity, such as a fragment that is detached or Java code handing over null, have to guard every call themselves or risk a crash. A null activity should be accepted and should simply report false.

Right now setLightMode and setDarkMode in StatusBarHelper take a non-null Activity and pass it straight to QMUIStatusBarHelper. Because both are @JvmStatic, Java callers can still pass null. Kotlin then throws at the parameter check before anything runs. Kotlin callers holding an Activity? have to null-check first. I make the parameter Activity? and short-circuit with activity != null && the QMUI call. Then a null input returns false, which matches the Boolean the helpers already return when the mode could not be applied. I prefer this to making callers use ?.let. One guard here covers every call site, and the return stays a plain Boolean instead of a nullable one.

Existing callers that pass non-null activities keep the same behaviour. Their call sites still compile, since a non-null argument fits the nullable parameter. A test should check that both methods return false for null without throwing. It should also check that a real activity still delegates to QMUIStatusBarHelper.